The detail screens (YouTube, episode, media, program) all talk to the shared progress-dialog base activity, but each one uses a different, often cryptic name for the same step. Layout setup, status-bar tinting, window styling, adding rows to the placeholder list and revealing content after loading all vary this way, and colour lookups go through an unclear helper. I want every detail screen to use one readable, consistent set of calls, with no visible change: the same orange toolbar and status bar, and the same content appearing once loading finishes.

Today `YoutubeDetailsActivity` builds its screen with `initLayout`. It reads the orange colour through `b.h.e.a_2.d`, which is hard to read, then tints with `setStatusBarColor`, `applyToolbarStyle(true)` and `styleWindow`. It adds the info view with `placeHolderView.y1` and reveals content with `onContentReady`. The sibling activities do the same jobs under other names: `setupContentView`, `initContentView`, `setThemeColor`, `setCustomTheme`, `setCollapsingEnabled`. So the same base behaviour is hard to follow and hard to change in one place.

I'm moving every detail screen onto one vocabulary. That means `setupContentWithToolbar` for layout, `ContextCompat.getColor` for colours, and `applyStatusBarColor`, `setFitsSystemWindowsEnabled(true)` and `applyStatusBarStyle(getWindow())` for theming. It also means `addView` on the placeholder and `showContent` once the video is bound. I keep the call order in `setupToolbar` and `showVideo` as it is. Here I write `ContextCompat` fully qualified at each call instead of importing it; an import would also work. The base class and the other activities (episode, media, programs) have to change together, or some will still call names that no longer exist. The renamed placeholder builder methods in the media screen, such as `setItemViewCacheSize` and `setLayoutManager`, belong to the same cleanup.

The main risk is meaning, not naming. I still need to confirm that `setFitsSystemWindowsEnabled(true)` does what `applyToolbarStyle(true)` did here, and that `showContent` matches `onContentReady`. A test should pin down that the toolbar background, the status bar and both collapsing-toolbar scrims are the orange colour. It should also check that the video info view is added exactly once and that the content is visible after `showVideo`.